The Lombok constructor annotations across the SIP and socket.io services carry hand-maintained @ConstructorProperties name lists that must mirror each class's fields. They are noisy and go stale whenever a field is added, removed or reordered. They should go, with constructor injection left unchanged.

Right now SipSocketIoService uses @RequiredArgsConstructor with onConstructor = @__( @ConstructorProperties( { "socketIoSessionService" } ) ). That adds a java.beans annotation that lists parameter names by hand. The same pattern appears in SipUtilComponent, SocketIoService, IOClientService, SocketEndpointResolver, SocketIoRetryableService, SipUserCredentialsImplemented, and the long list on SipSessionProperties. Spring resolves beans for these constructors by parameter type, and each of these classes has one generated constructor, so the names probably add nothing for wiring. They are a place where a renamed or reordered field quietly leaves a wrong name behind. I'm choosing plain @RequiredArgsConstructor and @AllArgsConstructor, keeping AccessLevel.PACKAGE on SipSessionProperties, over regenerating the lists. I'll also drop the unused java.beans.ConstructorProperties imports.

Edge case: anything that reads constructor parameter names for binding, such as Jackson deserializing SipUserCredentialsImplemented or SipSessionProperties through its constructor, would lose them. I still need to check whether any code does that. A test should pin down that the Spring context starts and that these beans get their collaborators injected.